The shared binding class used for the settings cards, the protocol badge, the tutorial page, the Wi-Fi password holder, the service stub and several other screens is named `v_2`. That name says nothing about what it holds, and neither does its static `c` helper. Anyone reading `SettingsScrollBinding` or its callers has to look up the class to learn what it is. We want the type and its helper to have descriptive names, with every use site updated and behavior left unchanged.

Today `SettingsScrollBinding` imports `com.google.firebase.messaging.v_2` and declares `firstCard` and `secondCard` with that type. The constructor takes both positionally, so its doc comment has to spell out that a swapped pair still compiles. The same class is built directly elsewhere. `ProtocolBadgeView` passes 25, `WifiIRCAddedFragment` passes 15, and `TutorialFragment` builds one too. Its static `c` binds the layoutServiceStub in `PaymentHistoryFragment` and `CamerasConnectionBottomSheet`. The class seems to group a root plus a few child views with an int discriminator, so I'm naming it `ThreeViewBinding` and giving `c` the name `bindServiceStub`. I'm keeping the package as it is, because moving it would touch far more files than renaming does. The field names `c`, `d`, `e` that `ControllersWizardAdapter` and `EditorActionListener` read also stay as they are for now. Renaming those is a separate pass.

This is a mechanical rename, so the risk is a missed reference rather than a change in logic. I also need to check the Java and Kotlin sources that do a fully qualified reference, like the one in `ControllersWizardAdapter`, and any reflection or keep rules that name the class. The doc comment in `SettingsScrollBinding` and the file comment in `ProtocolBadgeView` mention the type, so they change too. Field order and constructor argument order stay as they are. A successful compile of every module is the main check. It's also worth running an inflation test on the settings scroll and the service stub screens to confirm the bindings still resolve.